The SVG decoder and the related helpers reach the Kotlin runtime's null checks through short, unreadable names such as e.z.c.j.f and e.z.c.j.b. It is impossible to tell what these calls do, and they do not line up with the standard Kotlin runtime library. The calls should use the standard, self-describing Kotlin runtime API, so the code reads clearly and builds against the normal kotlin-stdlib, with no change in behavior.

In SvgDecoder, a and b begin by checking that source and options are not null, and a also checks the parsed svg before it writes the requested width or height onto the root. Each check goes through e.z.c.j.f or e.z.c.j.b. From their message strings, f is probably the parameter check and b the expression check, which matches Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I am mapping them one-to-one and keeping the message strings exactly as they are, so any exception text stays the same. I am using fully qualified kotlin.jvm.internal.Intrinsics names here to match how the calls are written now, not adding an import. The root-null handling, the Integer.MIN_VALUE sentinels and the accept-everything result of b stay the same.

The same renaming has to happen everywhere else these names appear, or the build will mix two sets of names. SvgDrawableTranscoder, SvgDrawableListener and PageIndicatorDecoration change j.f, j.b and Intrinsics.l to checkNotNullParameter, checkNotNullExpressionValue and throwNpe. LoadingWebViewClient replaces o.q with StringsKt.startsWith. TextBuilders switches to Reflection.getOrCreateKotlinClass and Function0. A test should check that a() still throws on a null source and that it still sizes the root from the given width and height.